The view binding classes for the member picker fragment and similar screens call binding helpers named only `a`, `b` and `c`. From the call site you cannot tell which helper looks up a view, which one looks it up and casts it, and which one casts a view already found. That makes these classes hard to review and easy to get wrong when edited. Every binding class should call helpers whose names say what they do. Runtime behaviour must stay exactly as it is: the same fields bound, the same click handlers, the same errors for missing or mistyped views.

Today the constructor of PickerMembersFragment_ViewBinding binds indexableLayout, pickerShowRecycler, selectInfoTv and panelLayout through `Utils.c`, which takes the source, an id, a description and a class, so it finds and casts in one step. For the confirm and selectAllCk views it calls `Utils.b` to get a plain View, calls `Utils.a` on that same view to cast it to FButton or AppCompatCheckBox, and then keeps that view in confirmBtView or selectAllCkView. The roles come through only from the argument shapes. A reader has to infer them, and mixing up `a` and `c` is an easy slip.

I want to map each call to a helper that names its role: `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, and `a` becomes castView. The mapping has to follow the existing argument shapes exactly, and the description strings, ids and classes stay as they are. That way the error text for a missing or wrongly typed view does not change. The DebouncingOnClickListener wiring that calls onConfirm and onSelectAll, and the comments around it, stay the same. I am not folding the find-then-cast pair into one typed lookup. The untyped view is still needed as the click target and the stored reference, so the two steps stay separate, as in the sibling bindings.

The same rename has to happen in every binding class that uses these helpers. That includes NewContactsPickerActivity, MsgMassActivity, ThirdAppQRCodeLoginActivity, RPRedPacketDetailFragment, LeaveCreateActivity and probably more. Utils itself has to expose the descriptive names, and I still need to check whether it already does. A test should inflate a layout and check that each field is bound to the right view type. It should check that a missing required id throws with the field's description, and that a view of the wrong class fails the cast. It should also check that a single tap on confirm or selectAll calls the target method once.